The icon tab strip uses a colorizer interface owned by IconSlidingTabLayout. Because of that, any colorizer written for the regular SlidingTabLayout cannot be passed to the icon variant, and the same colors have to be written twice. Both tab layouts should take one shared colorizer type, so a single colorizer implementation can drive either one.

Right now IconTabStrip refers to IconSlidingTabLayout.TabColorizer in four places. The private IconTabColorCycle implements it. The customColorizer field stores it. setCustomColorizer takes it. In the drawing code, the local tabColorizer picks the custom colorizer if one is set and otherwise falls back to defaultColors. All of this binds the strip to the icon layout's own nested interface. The regular SlidingTabLayout probably declares an interface with the same shape, so callers end up with two incompatible types that mean the same thing. My plan is to point all four uses at SlidingTabLayout.TabColorizer. I prefer this to an adapter or a brand-new top-level interface, because the non-icon layout already owns the type and wrapping would only add indirection.

The drawing logic and the color-cycling behaviour stay as they are. Only the declared type changes. IconTabColorCycle keeps its modulo wrap over its color arrays. Other code also has to move, and I still need to check it: IconSlidingTabLayout's public setCustomTabColorizer, and probably the nested interface it declares, which should either be removed or changed to extend the shared one. Any callers in the app that implement the old nested interface have to switch too. The interface methods must match exactly, or IconTabColorCycle will not compile. A test should check that a SlidingTabLayout.TabColorizer passed to the icon layout is used for the indicator and divider colors. It should also check that calling one of the color setters clears it and brings back the default cycle.